The parameter names on the risk branch model and its contract do not match what the values carry. `getBranchDataList` and `searchGroupData` call them `operatorId`, `searchName`, `groupId` and `vehicleNum`, but callers seem to pass a group id, a session id and a search keyword. The presenter uses yet another set of names. Rename them so that model, contract and presenter describe the same values, with no change in behaviour.

Right now `getBranchDataList(type, operatorId, curPage, pageSize, searchName, groupId)` passes `searchName` first and `operatorId` second to `getCarByOperatorIdAndAdd` when type is 96. For every other type it calls `getCarByGroupId` and appends the trailing `groupId` string. `searchGroupData(groupId, vehicleNum)` forwards both values to `searchAllCar`. From how the values are used, the long is probably the group id, the first string the session id and the last string a search keyword. The current names imply something else. The presenter calls them `orgElementId`, `areaName`, `dataCode` and `condition`, which makes the mismatch worse. The comments repeat the wrong names, for example "groupId is not sent" for type 96.

I am keeping this a pure rename. I will not reorder arguments or change types, because the call order into `VehicleApi` is the behaviour that works today. Reordering would break every caller for no gain. The long becomes `groupId` and the two strings become `sessionId` and `keyWord`, in the same positions. The comments change to say the keyword is the value left out for type 96.

The same names go into the abstract methods in the contract's model and presenter interfaces, and into `RiskBranchPresenter`. Callers still need a look to confirm they really pass these values in this order. A test should pin that each argument reaches the same API parameter as before, and that type 96 still drops the last string.